The settings screen does not build or bind correctly. Its view binding looks up the five toggle switches (auto-play, notifications, release notifications, birthday notifications, change mode) using a class called f1 from the support widget package. That name is unclear and does not match the real switch widget, so the screen cannot be used as a normal part of the app. The binding should resolve these switches as the support library's standard switch widget, the same type the activity declares for those fields, so the settings screen inflates and binds its toggles without errors.

The binding class for SettingActivity imports android.support.v7.widget.f1 and passes f1.class as the expected type to Utils.findRequiredViewAsType for switch_auto_play, switch_notification, switch_release_notification, switch_birthday_notification and switch_change_mode. Whatever f1 is, it is not a readable support-library type. The activity's @BindView fields are moving to SwitchCompat in the same effort, so the binder has to request the same type. Otherwise the assignment to target.switch_* would not compile, or the runtime cast inside findRequiredViewAsType would fail against the inflated widgets.

The fix is to import android.support.v7.widget.SwitchCompat and pass SwitchCompat.class in the five lookups. I leave the other bindings alone: the radio buttons, radioGroup, spinner_from, spinner_to and ll_notification already use framework types. I considered keeping f1 and adding an alias, but it would have to live in the support package and would only carry the unclear name further. Using the real class matches what the layout probably declares for these ids. I still need to check that the XML uses SwitchCompat (or android.support.v7.widget.SwitchCompat) and not a plain Switch. If it uses Switch, the cast would fail and the layout would need changing too.

In the same pass the activity's AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The drawer gains entries for settings and more apps, which makes this screen reachable. The MoreAppActivity scroll listener also switches to readable RecyclerView and layout manager methods. A test should open SettingActivity, confirm that all five switch fields bind as non-null SwitchCompat instances, and check that toggling one behaves as before. It should also check that the clear-data dialog shows a title, a message and both buttons.